In the full-screen image viewer, saving does not reliably capture the picture on screen; it captures whichever page the pager built last. Permission to share is also one flag for the whole viewer, so a save on one page can unlock or block sharing on another. A file named .png holds JPEG data, and a failed save tells the user nothing. Saving, sharing and the saved file should all match the visible page.

At present `FullScreenImageAdapter` keeps a single `rel` that every `instantiateItem` call overwrites. The pager builds pages next to the current one, so `save_image` snapshots a neighbour. `shareImageIcon` is one int that each new page resets to 0 and any successful save sets to 1. One page's save can therefore allow sharing everywhere, and a page built later can revoke it. I plan to make the flag an array indexed by position, sized from `mThumbIds`, and drop the reset. Each page's share buttons then check only their own save. I will point `rel` back at the primary page in `setPrimaryItem`, which is more robust than tracking the last page built. I will also add a "Photo Not Saved" toast in the catch block.

The old test expected a first byte of 0xFF, meaning JPEG data inside an `image\d+.png` file. I will write real PNG data instead. The test should check the PNG signature, then decode the file and compare its pixel (0,0) with `R.drawable.beard1` for page 0. After the share targets are checked on a later page, it should go back to page 0. There, each button must toast "Save Image First" and start no activity.